The image picker helper in the member profile edit screen takes a parameter named `position_no`, but the value is not a list position. It only chooses between two modes (request codes and camera path). The misleading name makes the dialog logic harder to read and maintain, so it should be renamed to reflect what it selects.

Right now `selectImage(int position_no)` builds the "Add Photo!" dialog and branches on `position_no==0`. That value only decides which request codes and camera path are used. The item labels are the same three strings, "Take Photo", "Choose from Gallery" and "Cancel", in both branches. The name suggests an index into something, which it isn't. The comment above the items array repeats the misleading name. I'll rename the parameter to `type` and update the ternary, the `if` and the comment to match. Introducing an enum or named constants would be clearer still, but that would mean touching every caller. A rename inside the method keeps callers untouched, since Java parameter names aren't part of the call site.

Behaviour must stay identical. The comparison remains `==0`, the labels are unchanged, and the click handlers still match on those exact strings. I'll check that no other use of `position_no` remains in the method body beyond the part I'm looking at. A test would confirm that mode 0 and the other mode still fire their respective request codes.